The push registrar logs the device ID through the old device-info helper, which is going away as device utilities are consolidated. Logging should keep printing the device token together with the device ID, using the consolidated device utility, so nothing breaks when the old helper goes.

Right now `PushRegistrar.onSuccess` logs the Umeng device token alongside `DeviceInfo.deviceId()` from `app.util`. Then it registers the vendor push channels: Mi, Huawei, Oppo and the others. The device-ID lookup is moving into a shared `DeviceUtils` class in the `d7` package, and its accessor is `getDeviceId()`. The `DeviceInfo` import has to go, and the log call should read from the new helper. The vendor registrations and the log tag stay exactly as they are.

I'm only swapping the call and not adding a local wrapper. Other callers of `DeviceInfo` probably get the same treatment in their own files, and those still need a look before the old class can be deleted. One thing to confirm is that `DeviceUtils.getDeviceId()` returns the same identifier as the old method, because a different value would make these log lines hard to match against earlier ones. A test is of little use for a log statement. Compiling and checking that the "chlll" log line still shows a device ID is enough.